SLPlaybackPlayer crashes with a NullPointerException while reporting the sync sequence time during playback if no demand video callback has been set. Playback should keep running whether or not a listener is attached. Reporting should simply be skipped when nobody is listening.

Two methods in SLPlaybackPlayer compute a real-time sequence value and hand it straight to demandVideoCallback.onVideoSyncSequenceCallback. One derives it from the current item's beginSeq plus a second-based delta from getMainStart. The other adds getOriginalCurrentPosition to beginSeq for separate files that start at 0. Neither checks the field, so if the player is used without registering that callback, or it has been cleared, the call dereferences null and takes the player down. This probably happens from periodic progress handling.

The callback is optional, so the fix is a null check around each invocation. Playback state should not depend on a listener. Requiring a no-op default callback would be a wider change than these two call sites call for. The time computation can stay as it is.

A test should drive both reporting paths with no callback set and confirm nothing throws. It should also set a callback and confirm it still receives the computed realTime.